In the exercise edit list, notes typed into one entry can show up in, or overwrite, the notes of other entries once the list scrolls and rows are reused. Each recycled row also ends up with more and more text listeners. Every entry's notes field should read and update only that entry's own notes, however much the user scrolls, so that saved notes are correct.

In onBindViewHolder, EditExerciseRecyclerAdapter calls setText on holder.etNotes with list[position].notes and then attaches a new anonymous TextWatcher through addTextChangedListener. Nothing ever detaches the earlier one. A recycled ViewHolder therefore keeps the watchers from every position it was bound to before. When setText runs for the new position, those old watchers fire, and so does the user's typing later. They probably write the text back into whichever list entries they captured, which corrupts other entries' notes.

I plan to keep a reference to the current watcher on the ViewHolder as a nullable notesWatcher field. During binding I remove that watcher just before calling setText, so filling in the text does not fire it. After the text is set I create the new watcher, attach it, and store it on the holder. A single adapter-wide watcher that reads holder.adapterPosition would also work, but it changes more of the existing logic. On the very first bind the field is null, so nothing is removed. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes and that exactly one watcher fires.